The outside-link screen loads arbitrary web pages, yet its JavaScript bridge hands every page the same access: any site opened there can read the logged-in user's details, location, device model and IMEI, and can read or overwrite stored app preferences. Only pages served from the app's own API site should get that. Two smaller problems surfaced at the same time. A username containing an apostrophe or backslash breaks the login callback into the page. Pages that redirect stack up several load-timeout messages. Device-info lookups are also started from the bridge's thread rather than the UI thread.

Today the bridge methods getCurrentLocationInfo, getLocationInfo, getUserInfo, getPhoneModel, getIMEI, get and set go straight to AppPreferences. They do not care which page is calling. The activity opens outside links as well as our own pages, so whatever origin is loaded gets the same answers as our own site. The fix is to tie these methods to the origin of the page that is currently loaded.

The most reliable signal is onPageStarted, which fires with the URL at the start of each navigation, redirects included. I'll add a field, appPage, and set it there from a check against the API's origin. Bridge methods run on a WebView background thread, not the UI thread, so the field needs to be volatile. I thought about calling webView.getUrl() inside each bridge method, but getUrl has to be called on the UI thread, and hopping threads for every getter is clumsy. A flag that is updated on navigation is simpler. When appPage is false, the getters return an empty string, which pages already have to handle when the data is missing, and set does nothing.

For the origin test I'll add a static helper, isApiOrigin, on RetrofitProvider. It compares the page URL with retrofit's baseUrl by scheme, host and port, so "our site" stays defined by the configured base URL and isn't copied into the activity. HttpUrl.parse returns null for things like about:blank, file: or javascript: URLs, and those count as not ours. Host comparison is exact, so subdomains and lookalike hosts don't match, and neither does an http page when the base URL is https, or a page on a different port. Path is ignored on purpose, because the app's pages may sit anywhere under that host.

Two bridge methods, getPhoneModel and getIMEI, call requestPhoneInfo when no device info is cached. That presumably touches activity or UI state, and it currently runs on the bridge thread. I'll post it through webView.post so it runs on the main thread, and keep returning an empty value for now, as before.

Two smaller fixes belong here too. In onPageStarted, every navigation queues another delayed timeoutMessage, so a redirect chain leaves several pending. I'll call removeMessages before sending, so only the latest load's timeout is live. In the loginMessage branch, the username is put directly into a single-quoted javascript: call. An apostrophe ends the string early, and a backslash changes how the characters after it are read. I'll escape backslashes first and then single quotes, so the page receives the name exactly as stored. The order matters: escaping quotes first would double the backslashes just added.

For tests, isApiOrigin is the easiest part to pin down. It should return true for a URL with the base URL's scheme, host and port and any path. It should return false for a different host, a different scheme, a different port, and an unparseable string. On the activity side, a check should confirm that a page off the API origin gets empty strings from getUserInfo and get, and that set leaves preferences unchanged. Another should confirm that a username like O'Brien or one with a backslash reaches loginSuccessed intact.